The response classes override parser callbacks and validity helpers under names that no longer line up with the base response contract they extend. They need to follow the renamed base API consistently, so every response compiles and still answers readiness and parsing the same way.

This response extends MAPSResponse. It overrides the SAX-style hooks onStartDocument, onEndDocument, onEndElement and onStartElement, and each one only throws IllegalAccessError telling callers to use AutoDeserializable. isReady delegates to isValidResponse on notificationResponse. The base contract is probably being renamed: the document and element hooks become resetState, finishParsing, handleElement and handleStartElement, and the readiness helper becomes copyHead. So these overrides have to move to the new names, or @Override stops compiling. I am keeping the bodies exactly as they are, throwing the same error with the same message, because auto-deserialization is still the only supported path.

The rename spans several responses: the other notificationcenter responses, GetPartnersResponse, GetDorviVoResponse and GetCurrentFlightStatusResponse. GetDorviVoResponse and GetCurrentFlightStatusResponse used hasResult, not isValidResponse, and both now go to copyHead. In Kotlin, GetReadUserResponse also takes on isReady, canHandle and readFrom. Any remaining subclasses need a look too. A test should confirm that isReady still reports false when the payload is null and true once it is set, and that each renamed hook still throws IllegalAccessError.